In the English UI, the message telling a professional that a patient has sent the advance payment points them to a screen named in Bengali script ("রসিদ › পেমেন্ট"). English-mode users may not read it and can't find the screen. The English string should name the screen in English.

In `HomeBookText`, `claimedPro()` calls `tr` with an English text and a Bengali text. The English text still embeds the Bengali navigation path "রসিদ › পেমেন্ট", probably copied from the Bengali line when the string was written. So English-mode users see a mixed-script hint pointing to a place they may not recognise. The fix is to write the path in English as "Receipt › Payment" and leave the Bengali text as it is.

What I can't settle from this file is whether the actual tab or screen titles read exactly "Receipt" and "Payment" in English. That still needs a look, because the hint is only useful if it matches the on-screen labels. Other `tr` strings that name screens might have the same mix and are worth checking. A test should assert that the English `claimedPro()` output contains no Bengali characters and names the same path the screen titles show.